The in-app HTML5 screen does nothing when its close or back buttons are tapped, and tapping links inside the page may send the user out to an external browser. Close should leave the screen, and back should step back through the page's history and leave the screen once there is none.

Right now `Html5Activity.onCreate` loads `mUrl` into `mCurrentWebView` with no WebViewClient set. So link navigation inside the page may be handed off to an external browser instead of staying in the view. Both `closeClick` and `backClick` are empty, so the toolbar buttons are dead. I set a plain `WebViewClient` before loading so navigation stays in the WebView and history builds up. A custom client that overrides URL loading seems unneeded for now. `closeClick` just calls `finish()`.

`backClick` checks `canGoBack()`. It calls `goBack()` when there is history and `finish()` otherwise, so on the first page it closes the screen. The hardware back key probably still needs a look so it behaves the same way. A test should pin down three things: close finishes the activity, back with history navigates within the WebView and keeps the activity open, and back with no history finishes it.